When several photos are selected in the all-photos view and copied or moved to a folder, the toast reflects only the last file. An earlier failure is hidden and reported as success. A later failure makes the whole batch look failed. The toast should report failure if any file in the selection fails.

Today both the copy and move folder-picker listeners start with ok set to false and then overwrite it on each pass with the result of MediaFileOps.copyMedia or moveMedia. The final toast therefore reflects only the last item in mediaAdapter.getSelected(). A failure on an earlier item, such as a name clash in the target folder, is swallowed. I want to fold the results together with &= so that one failure turns the whole batch into an error toast, while the loop still goes on to handle the remaining files.

I seed ok with getSelectedCount() > 0 instead of true, so an empty selection still gives the error toast as it does now. I keep &= rather than a short-circuiting &&, so every file still gets copied or moved after a failure. The test should select a clash file together with a fresh one. It should check that the error toast appears and that the fresh file still lands in the target, for both copy and move.